Many Robolectric tests that open a screen from the home menu each repeat the same loop: walk the menu layout, cast every child to a button, compare its label and click the match. The wanted outcome is one shared way to tap a home-menu entry by its label, so the tests stay short and consistent and a change to how the menu is built is fixed in one place.

Right now SupplierChangeTest.openFromMenu fetches menu_ll from Home_Act1, iterates its children, casts each one to Button, and clicks the one whose text equals "MI Supplier Change". AfterSalesDetailsTest, DocumentAuthenticationTest, UploadToOnlineTest, FinalInspectionTest, FileUploadPageTest, RandomInspectionTest and FarmerSelfRegestrationActTest all copy the same block, and DocumentViewEditTest already calls its own local clickEntry. The loop also does not stop after a match and would throw if a child were not a Button. I am moving it into a static clickEntry(home, label) on TestSupport, which already holds waitFor, so it sits next to the other shared test helpers and does not become a new base class.

In each test the loop becomes a single call. The Button and LinearLayout imports are dropped wherever nothing else still uses them, which in this file means both. The Intent handling after the click stays as it is. The helper should probably fail loudly when no entry has the label, so that a renamed menu item shows up as a clear failure and not as a null next activity.